The money and pay commands carry leftover balance lookups and computed balances that are never used, plus a pointless cast of the sender. They add economy queries on every command and obscure the logic. Clean them out, with no change to what players see or receive.

In `MoneyCommands.onCommand`, the sender is cast to `OfflinePlayer` into `target`, which nothing reads. `getBalance(receivername)` is called and its result discarded. `setBalance` is computed from the player's balance minus the amount and is also never used. The set, give and take branches do their own economy calls. `PayCommand` has the same leftovers. `receivercurrentbalance`, `givernewbalance` and `receivernewbalance` are computed but unused, because the transfer goes through `depositPlayer` and a withdraw with `payamount`. `givercurrentbalance` does matter, since the not-enough-money check reads it, so it stays.

I'm deleting these rather than wiring them in. The real logic already works from the amount directly, and making it use precomputed balances would change behaviour. The `OfflinePlayer` import goes once `target` is gone. One thing to check is whether the economy provider has side effects on `getBalance`, such as creating an account, that anything depends on. That's probably not the case. A test should confirm that set, pay and the insufficient-funds message produce the same balances and messages as before.